HomeUpdateVideoActivity builds its lazily created fields (the view binding, the folder ID read from the intent, and the loading dialog) through a helper imported from a shared coroutine-launch utility. That helper has nothing to do with laziness and is inconsistent with the rest of the home module. The three fields should use the standard Kotlin lazy factory, and first-access behaviour should not change.

Right now the activity imports CoroutineLaunchKt from shared.common.core.util and calls its lazy method for binding18 (given a BindingInflater), for folderId (given this::returnFolderId) and for loadingDialog (given a LoadingDialogFactory). A class named for launching coroutines is an odd place to get a Lazy from. I am switching the other home screens and view models to kotlin.LazyKt.lazy, and their coroutine launches to BuildersKt.launch, so this file would be the one left on the old helper. I am not going to route the launches through a new wrapper of our own. The plain stdlib and kotlinx entry points are clear enough, and lazy takes the same Function0 suppliers we already pass.

LazyKt.lazy with no mode is synchronized, so each value is built once, on first access. Whether the old helper behaved the same way still needs a look. Either way, nothing here reads these fields before onCreate runs, so construction order stays the same. Once the CoroutineLaunchKt import is gone I need to grep for other callers. A test should check that binding18, folderId and loadingDialog each hand back the same instance on repeated access, and that folderId still comes from the intent.